Open measurement for ads is set up in two different shapes today: a web-view session and a natively played VAST video session. The VAST player needs a single contract covering both. That way it can start a session, report whether it started, register obstructions such as skip controls, end the session and get media event tracking. None of this should depend on which kind of session sits behind it.

The VAST view controller holds an OmAdSession, but it calls it as if it were a video-specific session. It uses startSession with a videoView and omCustomData, addFriendlyObstruction with obstruction and closeButtonValue parameters, and finishSession. Meanwhile, the new NativeOmSession in this package exposes startSession(adView), addFriendlyObstruction(friendlyObstruction, purpose, description), endSession and createVideoEvents. I want one interface in this file that names the whole lifecycle the same way in both cases: startJsSession for a WebView, startNativeSession returning a Boolean, add, remove and clear friendly obstructions, endSession, and getTracker(mediaDuration), which yields an ImpressionTracker.

The Boolean from startNativeSession matters. The controller falls back to sendVastTrackingUrls when the start fails. NativeOmSession.startSession throws IllegalArgumentException when the OM SDK refuses, so the implementation probably has to turn that into false. The controller's call sites need the new names, and the implementations still need a look. A test should pin down two things: the tracking-URL fallback on a failed start, and that the skip control is registered as VIDEO_CONTROLS only on success.